The BGL notification screen no longer compiles against the updated title bar and calendar dialog APIs. The title bar's left-icon and right-text setters have new names, and the calendar dialog's cancel and listener setters have changed. The screen must build again. It should keep the same behaviour: a back arrow, a coloured Save action, and a date picker that can be cancelled but does not close when the user taps outside it.

In initViews the activity sets up its title bar with setLeftIcon and setRightText, passing the save colour and this::onSaveClick. When the calendar dialog is opened, the code calls setDialogCancelable(true), setCanceledOnTouchOutside(false) and setOnDateSelectedListener(this::onDatePicked) before showNow. Other screens are moving to setLeftIconResource and setRightTextWithColor with the same arguments, so for the title bar I only rename the calls. On the dialog I use setCancelable(true) and setTimeSelectedListener(this::onDatePicked), and I assume onDatePicked still fits the listener's signature. That assumption needs checking.

Touch-outside is the part that is not a rename. There seems to be no fragment-level setter for it, so I have to set it on the underlying Dialog. That Dialog exists only after the fragment is shown. showNow runs synchronously, so calling getDialog().setCanceledOnTouchOutside(false) right after it should be safe. I add a comment so nobody moves the call earlier. A test should check that back or cancel dismisses the dialog, that tapping outside does not, that a picked date reaches onDatePicked, and that Save still fires onSaveClick.